In the second-level goods listing screen, the field that drives `TwoGoodsSearch` is called `page`. It is not a page index, though. It is a running total of how many goods to ask for: 6, then 12, then 18. Only the doc comment explains this, and anyone skimming the calls to the model will misread it. The field name should say what the value actually is, so the refresh and load-more paths are clear without the comment. The same naming fix is wanted in the recommend fragment.

Right now the activity holds an int `page` that starts at 6. `onLoadMore` adds 6 to it before calling `this.dataModel.TwoGoodsSearch(filter, page)`. `onRefresh` passes the current value again, so after two load-mores a refresh still asks for 18. The initial search passes the same field whether it takes the branch that sets `filter.source_city` or the one that sets `category_id` and `intro`. The doc comment has to warn that the value is cumulative and not a page index, which shows the name is wrong.

I'm going with a pure rename to `count` and changing nothing about behaviour. The increment of 6, the starting value and the reuse on refresh all stay exactly as they are. I could instead turn it into a real page index and multiply inside the model. That would mean touching `HomeCategoryModel` and whatever the server expects, which is more risk than a naming problem deserves. With the new name, the comment can simply say how many goods are requested and drop the "not a page index" warning. The refresh comment about re-requesting 18 still holds as written.

Every use has to change together: the field, both initial-search branches, `onRefresh` and `onLoadMore`. The recommend fragment has the same pattern with `getRecommendList(filter, page+=6)`, so I'm renaming it in the same pass to keep the two consistent. Since nothing changes at runtime, a test only needs to confirm that the requested values are still 6, 12, 18 across load-mores, and that a refresh repeats the latest value.